The lights helper used by the landscape classes, such as OzerkiBuildingLandscape, is driven through setter-style calls (setMoment, setPlay) and PixiStage.obtain(), which no longer match the lights and stage APIs. The landscapes should use the current API so they compile and keep forwarding moment and playback as before.

Right now OzerkiBuildingLandscape pushes the context's moment into its lights with setMoment and forwards playback through setPlay in doPlay. For the light colour transform it takes a stage with PixiStage.obtain() and uses its shared value v. The lights object now exposes moment and play as Kotlin properties, and the stage accessor is getShared(), so these calls have to move to the new forms. I'll make plain property assignments, since that is what the lights type offers, rather than keeping thin setter wrappers around.

Behaviour should stay the same. update() still gives the lights the moment before setLocationInfo, doPlay still forwards the flag, and the transform still goes into the stage's shared value before updateAirColorTransform. The same change is needed in the sibling landscapes. BuildingsLandscape is a straight swap. In KupchinoLandscape the lights take momentModel.moment and the call becomes applyLightTransform. The remaining users still need a look. A test should pin down that the lights receive the context moment and the play flag unchanged.